Stopping the Bluetooth service today only resets the connection state; the connect and connected threads keep running with their sockets open. A stale attempt that fails or a dropped old connection can still toast "Unable to connect device" or the lost-connection message after the user has stopped or moved on to another device. A failed or lost connection also does not reliably bring the state back to NONE. Stopping should really tear the connection down, and only the current attempt or connection should report failure or loss and reset the state.

Right now stop() in BluetoothService only calls setState(ConnectionState.NONE) and leaves mConnectThread and mConnectedThread running. connectionFailed() does not touch the state and only posts a toast, and connectionLost() also posts a toast without checking which thread is calling. So a thread that stop or a new connect has already replaced can still fire its callback and confuse the UI. The fix is for stop() to cancel both threads through cancelThread before resetting state, which closes their sockets. Closing a socket probably makes the blocked thread fail and call back into connectionFailed or connectionLost. That is why each callback needs to know whether its caller is still current.

I will compare Thread.currentThread() with mConnectThread or mConnectedThread inside a synchronized(this) block. That puts the check and the state change under the same lock that stop() and connect hold. A cancelled thread returns quietly. The current one resets the state to NONE, and in connectionLost it also clears mConnectedThread. I still need to check that cancelThread nulls the fields, or that connect replaces them, so that the stale-thread check holds. The toast is posted outside the lock. In the dialog I also stop onDismiss from reporting onDeviceUnavailable after a pick. Tests should check three things: after stop() no toast appears, after a real failure the state becomes NONE and exactly one toast appears, and a superseded attempt stays silent.